The asset repository and its neighbouring repositories no longer line up with the current operation classes and data types. The push operations for creating and modifying assets, systems and relationships now share one set of constructor parameter names. Several row types and signatures also declare the wrong nullability, so values that can be missing are typed as always present, and the reverse. The code should compile against the current operation APIs, and the nullability should match what the data can actually hold.

In AssetRepositoryImpl, the modify-asset and create-asset paths still build ModifyAssetOperation and CreateAssetOperation with older argument names: description, updatedField, assetCreatable, assetsRepository and projectDownloadSyncStateRepository. The operations now take localizedDescription, value, creatable, assetRepository or repository, and syncStateRepository. That matches the localizedDescription and targetIdentifier names the relationship and client push operations now pass to their base class. I am renaming the arguments at each call site rather than adding compatibility overloads on the operations. Overloads would keep two vocabularies alive for the same concept.

The status label helper returns Pair<String?, String?>, but the first element can never be null. The fallback branch uses localizer.get(LocalizedString.UNSPECIFIED), and the other branch is only reached once statusLabel is known to be non-null. So I am narrowing it to Pair<String, String?>, which saves callers a null check, and I am doing the same in AssetSystemRepositoryImpl. setCreatedBy takes a nullable String it does not need, so I am tightening it to String. Its callers probably need a look to make sure none of them pass null.

Some fields are going the other way. statusesJson becomes nullable in the status set row types. As a result, the system detail code has to read statuses through a safe call, and the status-set builder has to assert non-null before parsing. That assertion will still throw on a missing value, so it is worth a test. Tests should also pin down the UNSPECIFIED fallback with a null colour for an invalid status, and check that queued operations carry the right description and uid.